The data binding classes, starting with ProductCardBinding11, spell out fully qualified androidx.databinding names wherever they are used. This includes the IncludedLayouts field, both constructors, the mapBindings call and every TextViewBindingAdapter.setText call. That makes the binding code noisy and hard to scan, and the same clutter appears in several sibling binding classes. I want these classes to read like ordinary Java: the androidx.databinding types should be imported once at the top and referred to by simple name. Behaviour must not change at all. The goal is readability and consistency across the binding classes.

Right now ProductCardBinding11 names androidx.databinding types inline everywhere. That covers the sIncludes declaration typed as ViewDataBinding.IncludedLayouts, the two constructors taking a DataBindingComponent, the call to ViewDataBinding.mapBindings with 13 slots, and four TextViewBindingAdapter.setText calls inside executeBindings. Those four write salePriceText, ctaText, originalPriceText and offerText. The file already imports other things, such as StringUtils and HashMap, so the inline qualification is just inconsistent style rather than a necessity.

The fix is to add imports for DataBindingComponent, TextViewBindingAdapter and ViewDataBinding and shorten each use to the simple name. I considered a wildcard import of androidx.databinding.*. It doesn't cover the adapters subpackage, so TextViewBindingAdapter would still need its own import. Explicit imports also make it obvious which binding types the class touches. I'm placing the new imports after the existing ones rather than re-sorting the whole block, to keep the change narrow.

The one real risk is a name clash. The class extends DynamicProductBinding, which probably extends ViewDataBinding. An unqualified ViewDataBinding therefore resolves to the imported androidx type unless some nested or same-package class is also named ViewDataBinding, DataBindingComponent or TextViewBindingAdapter. I still need to look at the package for such types before assuming the imports are unambiguous. There are also inherited static methods to consider. mapBindings is called in the constructor, and an unqualified call would still resolve through inheritance, but keeping the ViewDataBinding. prefix makes the static call explicit and matches the sibling classes. Nothing else moves. The slot count stays 13, the dirty-flag masks 0x4a and 0x44 are untouched, and the order of setVisibility and the image loads is unchanged.

The same cleanup belongs in the other binding classes, so they all read the same way. CardItemBinding uses TextViewBindingAdapter for its four text views. DosageItemBinding calls ViewDataBinding.getColorFromResource and safeUnbox, which also get shortened. CancelOrderFragmentBinding additionally uses ObservableField in onChangeSearchLabel, so that one needs an ObservableField import too. DosageItemBinding still qualifies androidx.constraintlayout.widget.ConstraintLayout inline. That isn't a databinding type, so I'm leaving it for now rather than widening the scope. Any remaining binding classes in the project should be checked for the same pattern.

Since this is purely a source-level rename, the compiled output should be the same, and the main check is that the module compiles cleanly. A useful test binds a ProductCardBinding11 with a known product and asserts several things: the texts on salePriceText, ctaText, originalPriceText and offerText, and that the badge stays GONE for a null or empty background image map. Running it before and after confirms the behaviour is unchanged.